The server's timestamp pattern "MM/dd/yyyy HH:mm" is typed out as a literal in several adapters and sections: the timeline post time, the home feed subtitle and the notification date. If the server format ever changes, each copy has to be found and fixed by hand, and any copy that is missed silently stops parsing. The pattern should be defined once and shared.

In TimeLineListAdapter, the post time comes from DateHelper.convertTimeZonedDate. It reads item.timestamp with the literal "MM/dd/yyyy HH:mm" in America/Los_Angeles and formats it as 24h or 12h according to PrefUtils.isTime24hFormat. HomeRecyclerAdapter has the same literal in its own call, and NotificationSection passes it to DateHelper.changeFormat. The NotificationSection call already takes its output pattern from AppConstants.APP_DATE_FORMAT, so the natural fix is a matching AppConstants.SERVER_DATE_FORMAT holding the same string. That means a new import in TimeLineListAdapter, and probably in HomeRecyclerAdapter as well.

I'm not moving the timezone or the output patterns into constants here. Only the input pattern is shared server knowledge, so only it gets one definition. The constant's value must stay exactly "MM/dd/yyyy HH:mm" so parsing doesn't change. A test should parse a known timestamp through both the timeline path and the notification path and check that the output is the same as before. I should also search for any other "MM/dd/yyyy HH:mm" literals that still need to be replaced.